In the button permission check of BpmPermissionUtil, several local variables have misleading names. The process definition ID is stored in a variable called `defKey`, the party-entity JSON is called `command`, and the button iterator is called `button`, which reads like a single button. Readers can easily mistake what these values are. I want the names to match their contents so the check is easier to follow, with behaviour left exactly as it is.

Right now, when `hasPermission` is true, the method reads `bpmTaskPo.getProcDefId()` into `defKey` and passes that to `reader.getNode`. The name suggests a definition key, but the value is a definition ID. A maintainer could "fix" it by passing a key and break the lookup. The JSON from `partyEntityService.findByUserAccountJson` sits in `command`, which says nothing about party entities. The iterator over `buttonList` is named `button`, and right beside it is a `Button buttonObject`, so the two are easy to confuse. I'll rename them to `procDefId`, `partyEntityJson` and `it`.

A bigger cleanup, such as an enhanced for loop or a stream `anyMatch` over the aliases, is tempting. I'm keeping this a pure rename so the control flow, the early `return` on an alias match and the fall-through afterwards stay the same. All three are locals inside this block, so no callers or other files need to change. I only have to make sure every use inside the block is updated and that no new name shadows an existing one. No new test is needed for behaviour. The existing permission tests should pass unchanged: a matching `buttonAlias` returns, and a non-matching one falls through as before.